The full-screen image viewer breaks when the system recreates it, for example after the device is rotated. The dialog comes back with no images and the wrong page. Each image page comes back blank. Tapping an image no longer shows or hides the top and bottom bars.

There is also a glitch when the bars are hidden and then shown again by a quick tap before the hide animation finishes: they can end up invisible.

After recreation the viewer should show the same images on the same page, and taps should keep working. A quick tap should leave the bars visible.

Right now ScaleImageFragment keeps its image list in mUrls and the current page in mSelectedPosition. Both are set by whoever opens the dialog and nothing saves them. When the system destroys and recreates the dialog, onCreate runs with a savedInstanceState, but the list is empty and the position is back at its default. Each page, ImageFragment, is built through newIntance, which only assigns mUrl as a plain field. The fragment manager recreates those pages through the no-argument constructor, so mUrl is null and the page loads "". The click handler then calls mImageListener, which is null, so tapping does nothing.

The fix should use the standard state mechanisms rather than keeping references alive some other way. The dialog can override onSaveInstanceState to put the urls as a string array list and the position as an int. In onCreate it reads them back when savedInstanceState is non-null, with an empty-list fallback. For the pages I'll also store the url in the fragment arguments inside newIntance, because arguments survive recreation. Loading then prefers mUrl and falls back to arguments?.getString("url").

A listener object can't be restored, so when mImageListener is null the click falls back to parentFragment cast to ScaleImageFragment and calls showOrHideMaskLayer directly. That probably needs the pages to be hosted by the dialog's child fragment manager, and I still need to check that. I also need to check that showOrHideMaskLayer can be called from that scope.

The hide animation has a separate race. Its onAnimationEnd sets the view INVISIBLE no matter what. If the user taps again mid-slide, showView brings the bar back, and then the late end callback hides it. Gating the end callback on mMaskLayerIsHide fixes this. It assumes that flag is already flipped when showing begins, which is worth confirming.

Tests should rotate the viewer on a page other than the first and check the same page and images come back. They should also tap a recreated page and check the bars toggle, and tap twice quickly to check the bars stay visible.